The notes JSON import in SelectNotes reads the file's "version", "name" and "timestamp" fields and builds a lookup map. None of these are ever used, so the import path carries dead locals and an unused parameter on the row binder. Clean these out so the import code only holds what it uses, with import behaviour left as it is.

Right now importNotesJson parses the JSON, then reads version, name and timestamp with optLong and optString and never touches them again. It also creates a HashMap<String, String> that it passes into bindImportRow for every row. From the parts of bindImportRow I can see, it reads lang and word from the row and binds them, and the map plays no part there. Its doc comment does speak of skipping lang|word pairs that are already stored, so before dropping the parameter I want to check the whole body and make sure that check goes through the database and never through the map. If the map is truly unused, the locals and the parameter are just noise and suggest a de-duplication that never happens in memory.

I plan to delete the three header reads and the map, narrow bindImportRow to (now, statement, row), update the lambda handed to NoteStore.store.importRows, and remove the java.util.HashMap import, which probably has no other user in the file. The optX calls have no side effects, so removing them cannot change behaviour. The rows handling, the null store check and the posted recreate all stay the same. A test should import a small notes JSON that has duplicate and non-Constants.lang rows and confirm that the same rows end up in the database as before.